The tumble dryer and washer dryer screens build their water hardness setting with their own argument names: key, stateMapper, canAskFeedback and showInfo on one side, and waterHardnessComponent, showWidget and onEditWaterHardnessButtonClicked on the other. WaterHardnessContainer does not accept either set, so neither screen can create the setting. Both call forms should work as they are written today. Each should give a container with the right option, value, range, enabled state, text and level resources, and the right tap behaviour for the info or edit button.

WaterHardnessContainer's primary constructor takes waterHardnessOption, value, range, isEnabled, title, description, resources and scale. The tap handler is not a parameter. It is onInfoClick, set on the instance afterwards. The two appliance callers pass differently named arguments, and some of them have a different shape. The tumble dryer's stateMapper is a Map<WaterHardness, Any?> rather than a map of WaterHardnessResources, and it decides whether the info tap is wired through a showInfo flag. The washer dryer passes no title, and it always has an edit button handler.

I could rewrite both call sites to use the primary names. I'll add two secondary constructors instead, one per caller, each delegating to the primary one. That keeps the callers untouched and matches how DefaultExtraRinseContainer is getting a washer dryer constructor. The tumble dryer constructor has 9 parameters and the washer dryer one has 7, and their parameter names differ, so overload resolution should stay unambiguous. Both constructors pass scale = null.

The tumble dryer form needs care with stateMapper. I keep only entries whose value casts to WaterHardnessResources and drop null or other-typed values, so a level with an unusable entry simply has no resources. onInfoClick is assigned only when showInfo is true. Otherwise it keeps whatever the property defaults to. The washer dryer form never passes a title, so it relies on the primary constructor's title default, which I should confirm exists. It always assigns onInfoClick. Tests should build a container through each form and check the following: the fields map across correctly, non-resource map values are filtered out, and onInfoClick is set for the tumble dryer only when showInfo is true but is always set for the washer dryer.